On the GetInfActivity detail screen, the progress section does not appear even when the order has a mapping entity and a completed count. Tapping the edit menu item before the bean has loaded also misbehaves. The progress area should show whenever there is data to display, and edit should do nothing until that data is present.

When both the mapping entity and the completed count are present, the block sets `pbBase`'s max progress from the mapping's work count and then fills in the bar. However, nothing in this block makes `rlProgress` visible. If the layout hides it by default, which is probably the case, the bar is updated but never shown. I will make `rlProgress` visible inside the same guarded branch, so it only appears when there is real data. I will not change it anywhere else. Whether something else hides it again on a later reload still needs a look.

The edit handler under `R.id.menu_edit` builds a Bundle from `bean` and its mapping id, but a click can arrive before the load finishes and `bean` is still null. The simplest fix is to break out of the switch when `bean` is null, so GetEditActivity is not started without data. Tests should check two things: the progress layout is shown once a bean with a mapping entity and completed count loads, and tapping edit with no bean starts nothing.